The text editor bottom sheet in PIPEditor looks up its views with explicit casts such as (EditText), (SeekBar), (ImageView) and (Spinner) on every findViewById call. On current AndroidX, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and differ from the cleanup going on in the sibling editor activities. The goal is for these lookups to read cleanly and match the other editors, with no change at all in how the sheet behaves.

In the method that inflates R.layout.test_text_editor into the bottom sheet, PIPEditor gets thirteen views from sheetView. These are the EditText, the text size and shadow SeekBars, the outline, alignment, underline, italic, bold, capitalize and text color ImageViews, and the fonts Spinner. Each result is cast by hand to its local's type. Because View.findViewById is declared with a type parameter, the compiler infers T from the assignment target. The casts do nothing except produce "redundant cast" warnings. The same block in TwoImagePipEditorAcitivity and the dialogs in ThreeImagePip are getting the same treatment, so leaving PIPEditor as it is would make the editors inconsistent.

My plan is to drop the casts and keep each declared type, name and ID exactly as they are. I won't switch to view binding or pull the lookups into a helper. Either would be a larger change that touches the layout and build setup, and it would not line up with how the sibling files are being tidied. A generic lookup still fails at runtime if an ID points to a view of a different class. It just fails at the assignment rather than at an explicit cast, so the behavior is effectively the same. I keep every local's declared type so the inferred type stays what it was. Nothing below these lookups needs to change, and the placeholder-text comment and the logic after it stay untouched.

There is no new behavior to test. A smoke test that opens the text editor sheet in PIPEditor and checks that each control is non-null and of the expected type would catch a mistyped ID. A clean build with lint should show that the redundant-cast warnings are gone for this method.